Strategy station task icons are sometimes still missing from disk when the strategy menu dialog opens, because the download helper always returns early and finishes on a thread of its own. Icons should be fully downloaded before the dialog shows, while the bulletin's face-painting download still stays off the main thread.

The face-painting code in BulletinControl calls NetworkUtil.downloadFile and relies on it to start its own thread. To make the strategy station icons be on disk by the time the dialog shows, downloadFile has to run on the calling thread and return only after the file is whole or the error callback has fired. The strategy station code can then wait for its downloads to finish. Once that happens, this call site would block whatever thread calls it, which could be the main thread, so I wrap the same call in a new Thread and start it. I could keep a second, asynchronous helper in NetworkUtil, but letting each caller choose its own threading keeps a single download path.

The callbacks need no change. onSuccess already moves to the UI thread with activity.runOnUiThread, and onError only logs through BlackLog. The empty-URL early return stays where it is. In StrategyStationControl, the comment about an exception stopping the loop changes to say that downloads already done stay. The test should check that both icons exist when the dialog first appears, including a large one that takes a while. It should cover the role-enter path too, since the face-painting download probably also runs on that path.